The customer-photo post screen's fragment no longer fits the code around it. The screen composable, the post view model and its tracking, the generated navigation arguments for the post and product-detail destinations, the gallery pairing helper and the navigation helper all use new names and signatures. The fragment still calls the old ones, so it does not build. It needs wiring up again so that the post screen opens and recovers after an error. Taps must still reach product detail, another post or the gallery with the same arguments, and the existing tracking events must still fire.

Right now the fragment declares `override val viewModel` and passes `viewModel`, `showProgress`, `hideProgress`, `openProductDetails`, `openPost` and `navigateToGallery` into `UgcPostScreen`. The composable now takes `model`, `showLoading`, `hideLoading`, `onRecommendationClick`, `onUgcImageClick`, `onViewUgcGalleryClick` and a `retry` callback, and it switches on `ViewState` rather than `UgcViewState`. Retry is new, and the obvious target is `viewModel::loadData`, which resets the state to Loading and reloads recommendations and the refreshed component data together. I also drop `override` from the view model property. Whether the base class still declares it is something I need to confirm.

The click callbacks are the awkward part. The recommendation and image callbacks now hand me nullable values, while `openProductDetailsFragment` and `openPostFragment` take non-null ones. I could make those private methods nullable, but that spreads null checks through the navigation logic. Instead I adapt at the call site with small lambdas. The recommendation lambda forwards only when the model is present. The image lambda forwards only when both image and data are present. In every other case the tap does nothing. The gallery CTA still matches `navigateToGallery` directly.

Tracking moves onto the new `UgcPostTracker`, which the view model reaches through its tracker holders. The view model is making `trackUgcPostInteractionUseCase` and `trackUgcGalleryCtaInteractionUseCase` public, so the content-click call becomes `trackUgcPostInteractionUseCase.ugcPostTracker.trackContentClickedEvent` and the gallery CTA call becomes `trackUgcGalleryCtaInteractionUseCase.ugcPostTracker.trackUgcGalleryCtaClickEvent`. The order stays the same: track first, then navigate. The placement formatter is no longer reached through the view model. It is now called as `UgcPlacementFormatter.format` with the same count, title and boolean. That only works if it is an object or has a companion, so that needs checking.

For the next post, the image list is still flattened from single and double items, then `remove(image)` and `add(image)` put the clicked image last. This matters when the image was missing from the list or appears more than once. I collect into an `ArrayList<UgcComponent>` so the element type is explicit, because the pairing helper is probably typed on that. `pairGalleryItems` now takes `isPortrait` instead of `reverse`. Passing `false` looks equivalent, but I need to confirm that against the helper. The post args become `ugcComponentDataModel`, `ugcComponentItemModel`, `recommendationProductIds` and `showUgcGallery`. The PDP args become `skuId`, `findingMethod` and `cameFrom`, with 23 and 25 kept on their respective branches.

`navigateToDestinationWithDefaults` now takes `args` instead of `bundle`, and it no longer accepts the `analytics` flag. The comment says analytics is off for the post-to-post navigation because the click was already tracked. So I have to check what the helper now does by default, to make sure that tap is not counted twice. Other callers of the helper and of the renamed args probably need the same treatment.

Tests should cover several things. A null model, image or data makes no navigation call. The post bundle carries the clicked image as the item, with that image last in the paired list and `showUgcGallery` true. The PDP bundle carries `cameFrom` 23 with formatter flag false, or 25 with flag true, on the matching branch. Retry triggers `loadData`. The content-click and gallery-CTA events fire exactly once, each before its navigation.